Across the Swing UI, font styles are written as bare integers in `new Font(name, 0, 12)` or `1, 14` style calls. A reader has to remember that 0 means plain and 1 means bold. In the contact detail panel, the content field, the note area and the website field all use the magic 0. These calls should say the style by name so the intent is obvious. How the fonts look must not change at all. This is a readability cleanup across the UI code.

In this contact detail panel, three components get their font with a literal style argument of 0: `jTextFieldContent`, `jTextAreaNote` and `jTextFieldWebsite`. Each uses `ConfigFile.getFont()` at size 12. The `java.awt.Font` constructor takes the style as an int, and `Font.PLAIN` is 0, so these fields render plain. Nothing is broken. The problem is that 0 tells the reader nothing, and the same pattern runs through other panels and dialogs, where bold appears as 1.

I'll replace each literal with the named constant, `java.awt.Font.PLAIN`. I'll use the fully qualified form because the surrounding lines already write `new java.awt.Font(...)`. That way I touch only the style argument and don't need an import. I'm not going to pull the fonts into a shared helper or a cached Font field. That would restructure form-builder-style init code and goes beyond a naming cleanup. The font name and size stay exactly as they are, and so do the `// NOI18N` markers.

The only risk is choosing the wrong constant, so I'll check each one: 0 becomes PLAIN and 1 becomes BOLD. Other files in the UI get the same treatment, including the trash box menu, the restore dialog and the import dialog. Where a file imports `Font` directly, it can use the short name. A test could assert that each font's `getStyle()` and `getSize()` match the old values, but equal constant values make this a no-op at runtime, and compiling plus a visual check is probably enough.